The shared ad adapter base class still refers to the old lifecycle-host helper and the old report-builder type. Those types have been renamed and moved, and the adapters built on this class already create their report object with the new type and assign it to the inherited `event` field. As a result the base class and its subclasses no longer agree, and the adapter layer does not build. The base class should use the current lifecycle and report types for its countdown helper, its event field and its reporting methods. Countdown creation and event reporting must behave exactly as they do now.

The base class keeps a `countdown` field typed as the nested helper of `LifecycleHost`. When the constructor is asked for a countdown and the field is still null, it creates one through `LifecycleHost.instance().createHelper(...)` with the activity from `activityRef`. It also holds an `event` field of the old report-builder type. `reportEvent` and `reportEventBasic` take that type as a parameter. Depending on `type`, `reportEvent` clones the builder and chains `actionId`, `taskId`, `className`, `methodName`, then optionally `paramValue` or `requestId`, then `loadSecond` and `source`, and finally calls `report()`.

The problem is a type mismatch. The interstitial and feed adapters now call the factory's `create(requestInfo, type, getPlacement())` and assign the result to `event`. That only compiles if the field in the base class has the same type. The lifecycle helper has moved in the same way, to `AdLifecycle` under `ui.loading.state.core`. The old names are probably gone, or soon will be, so the base class has to follow.

I plan to retype the field, both method parameters and every local in `reportEvent`, and to switch the helper lookup to `AdLifecycle.instance().createHelper(...)`. One alternative is a bridge that wraps or converts the new factory object into the old builder. That would leave two report types in circulation, and every `clone()` and fluent call would cross the bridge. Another is to leave the base class alone and cast in subclasses, which the field assignments make impossible anyway. A straight rename keeps one type everywhere.

For this to work, the new type must provide the same surface the base class already uses. `clone()` has to return the same type, and each fluent setter has to return the builder so the chains still compile. `report()` must exist, and `clone()` must still return a separate copy so that reporting never changes the shared `event`. On the lifecycle side, `AdLifecycle` needs a static `instance()`, a nested `AdLifecycleHelper`, and a `createHelper` that takes an activity. I am not changing any branch logic. The null check on `event2`, the blank check on `type`, the comparisons against decrypted strings, the probe calls and the `reportEventBasic` delegation with a null show id all stay exactly as they are. I will not touch the byte arrays passed to `StringDecryptor`.

Beyond this file, `reportEvent` and `reportEventBasic` are public and their parameter type changes, so every caller and override needs a look. Subclasses that declare locals of the old builder type or import `LifecycleHost` directly will need the same rename. Some sibling adapters are also renaming methods such as `startLoad`/`show`, `fail`/`reportError` and `bindListener`/`show`. Those are interface-level renames handled in their own files, but they should all land together so the module compiles as a whole.

Testing should first confirm that the adapter module compiles with the new types. Beyond that, `reportEvent` with a null builder should do nothing. On the success and error paths, the clone should receive the action and task ids from `adConfig`, and the shared `event` instance should stay unmodified. `reportEventBasic` should behave like `reportEvent` with a null show id. The countdown helper should be created only when `needCountdown` is true, and only once per adapter instance.